The API success code 200 is hard-coded as a bare literal in many response checks across activities, fragments, view models and repositories. It should be defined once and used everywhere, so the meaning is clear and a change to the success code is a single edit.

In WorksFragment, renderWorks compares dto.code against the literal 200 before reading dto.result. A null or empty result shows the empty layout. The same magic number appears in many other places, such as RecommendBBkActivity, ServiceMapActivity, ChangePwdActivity, MsgListViewModel, the FAQ and collection repositories, and DelAccountActivity. Each has its own copy of what "success" means. I want one named value, Constants.API_OK in com.zenrarel.trekker.app, and every check should compare against it.

This is a pure substitution, so each comparison keeps its exact form. That includes the null-safe versions like body?.code and baseModel?.code, and the checks that first test for a null model. Behaviour should not change as long as API_OK is exactly 200. The constant is probably an Int, and its type needs to match the code fields so the equality still compiles. Files that don't already import Constants need the import added. Grepping for any remaining "== 200" catches files I've missed. A test should pin API_OK to 200 and check that a 200 response still takes the success branch while other codes do not.